VideoDialogTexts still carries a guessed "Video details" title for kind 1. The video details dialog no longer uses this class for its title; it takes another renderer. The leftover branch and its comment should go, so that the class covers only the publishing title and button labels. The guessed text should not linger.

Today the single-argument constructor of VideoDialogTexts picks "Publishing to YouTube" for kind 0 and "Video details" for every other kind. Kinds 2 and up are TextButton labels that probably go through the other constructor with their own text. Kind 1 was the video details title, but the header comment already says that dialog takes the first commit's LabelledTextRenderer 23. So the "Video details" branch is dead guesswork. Worse, any other kind reaching the single-argument constructor silently gets a made-up title. I drop the conditional, so the single-argument constructor always yields the publishing title. I also rewrite the comment so it no longer lists kind 1 and speaks of one guessed title, not two.

I leave the kind field in place because button kinds still use it. I don't throw for kind 1, since throwing would be a behaviour change beyond cleanup. The payment row texts get the same treatment: their unused title branch is removed. I still need to check that no caller constructs kind 1 through the single-argument constructor. A test should pin that VideoDialogTexts(0) renders "Publishing to YouTube" and that button kinds keep their supplied text.